In the BLE helper class, two public methods, displayGattServices and writeCharacteristic, name their Handler parameter mHandler, the same name as an instance field. Inside those methods it is unclear whether code uses the argument or the stored field, and it is easy to break by mistake. Rename the parameters so the two are clearly distinct, without changing behaviour.

The class has an mHandler field, and both displayGattServices and writeCharacteristic take a Handler argument that is also called mHandler. Within those bodies the parameter shadows the field. In displayGattServices the null check and the postDelayed call therefore use the argument. In writeCharacteristic, "this.mHandler = mHandler" copies the argument into the field. It works, but it relies on the reader noticing "this." and knowing that a bare mHandler means the parameter. Anyone who later edits either method could grab the wrong one without any warning from the compiler. Inside the anonymous Runnable in displayGattServices, mHandler would still resolve to the parameter, which makes it even less clear. Renaming the field instead would reach into every other method that uses it, so I'll rename only the two parameters to "handler".

Every use inside those method bodies has to change with the rename, or a stale reference would quietly switch to the field. This matters most for the null check and the postDelayed call in displayGattServices. Callers are not affected, because Java parameter names are not part of the method signature. No test should be needed beyond confirming that it compiles and that write and notify setup still behave as before.